The screen for managing a reservation member's meals builds its own "Adding for <name>" header. It pulls the guest out of the member state and drops the state itself. While the member is still loading, or if loading fails, the header shows "Adding for " with a blank name. The workplace updates screen also keeps its own copy of similar header and empty-state drawing. I want the meals header drawn by the same shared updates/member rendering the other screens use, fed the full member state, so that the wording, styling and non-loaded behaviour stay consistent across screens.

Today `ManageReservationMealsContent` collects `callback.member` and immediately calls `dataOrNull()`, casting the result to `ReservationGuestWithOwner?`. It then renders a `Text` whose annotated string is "Adding for " followed by the bold `displayName` (or an empty string), in `titleMedium` with 16.dp padding. Because only the unwrapped data reaches the UI, the header cannot tell "still loading" from "failed" from "no member". It prints the prefix with nothing after it in all of those cases. The same inline approach is repeated elsewhere: the workplace updates header has its own spinner/`Badge` logic and its own "No Updates" text.

The shared `UpdatesSection` class already covers these cases by `kind`. Kind 0 is the spinner or badge and kind 1 is the empty state. Any other kind ignores its three invoke arguments and reads the name from the state it was built with. So I pass the raw collected `member` state, not the unwrapped guest, into `UpdatesSection(member, 2)`. I invoke it directly with a null first argument, `currentComposer` and 0, since kind 2 ignores those. I wrap it in a `Box` that keeps the existing 16.dp padding so the layout around `MemberOrderScreen` does not shift. I considered keeping the local `Text` and only adding a loading branch. That would mean yet another copy of header logic, and it would still drift from the workplace screen, which is moving to `UpdatesSection` kinds 0 and 1 at the same time.

With this change the `MaterialTheme`, `Text`, annotated-string and `FontWeight` imports go away, along with the `ReservationGuestWithOwner` cast. `Box`, `currentComposer` and the `UpdatesSection` import come in. I still need to check what kind 2 draws when the member state holds no data, so the blank-name case is actually handled and not just moved. A test should open a member's meals from the members screen, wait for the member's name to appear in the header, and confirm the meals screen is reached through the meals destination's route.